Many shared static fields in GameState have names that do not match what they hold. The step field is called frameTimer, the field that stores the previous screen is called shuffleSeed, the saved pause screen is called deckPosition, and the counter that is zeroed on every step change is called chipCount. This makes the round logic, the pause and resume path, and the tests hard to read and easy to get wrong. Every field should carry a name that describes its real role. Game behaviour must stay exactly the same.

Most GameState fields are plain static ints that the loop and the screen handlers share. Their names suggest betting or deck bookkeeping, but GameLoop uses them for other things. setStep writes frameTimer as the current step and clears chipCount. setState copies screenState into shuffleSeed before switching screens, and clears frameTimer, pendingBet and rowOffset. The pause branch stashes screenState in deckPosition and the step in roundPhase. tickCount seeds the Random. The tests read insuranceBet as the index of the hand being played after a split, and they set doubleBet to 2 as a round flag. The three constants stateIdle, stateBetting and statePlaying, with values 0, 1 and 2, are probably compared against the per-hand result fields, so they read better as result codes.

I am renaming the fields and not just adding comments, because comments would leave every call site saying something false. I am also keeping them as static ints instead of regrouping them into new types or enums. That keeps the change mechanical, and enums are probably not available on this MIDlet target. Types, initial values, the array length of 52 and the constant values 0, 1 and 2 all stay the same, so nothing observable changes.

Every reference has to move with the rename: GameLoop, the comments in it that name the old fields, the Game test helper, RulesTest, JobsTest, and probably the rendering and handler code as well. The compiler will catch any field I miss. A stale name inside a comment will slip through, so I still need to search for those by hand. The existing tests, once updated to the new names, should pass unchanged. Those tests cover the step waits, the split hand index, the cursor row and the deal.